Moving between screens feels inconsistent: each screen calls its own transition helper, and some paths animate differently from others. Every screen change should use the same slide-in-from-the-right animation. The dialog click handler should also stop depending on the crop library, the image-source callback and an ad-library type it never actually uses, so those dependencies can be dropped.

Right now `DialogClickListener` imports `navigation.ActivityUtils` and calls `applyEnterTransition` after starting `SelectRatio_activity`. Elsewhere, `SavePosterTask` picks between `applyEnterTransition` and `applyAlternateTransition` for the same preview screen, and `ColorPaletteFragment` pulls `ActivityUtils` from `helpers`. I want a single `utils.ActivityUtils` with one transition, `slide_in_right` over `slide_out_left`, plus a null-tolerant call to make right after `startActivity`. Every caller then uses that, and I point this file's import at it. I'm not keeping the old enter/alternate variants side by side, because keeping them is exactly what lets screens drift apart.

While I'm in this listener I also drop what it pulls in for nothing. `cropState` copies `CropImageActivity.X` and `retrofit` copies `MainCategoryActivity.retrofit`, and neither is ever used. Case 3 handles the camera-or-gallery choice through `SourceCallback` and `ImageSource`. Once it is removed, a dialog built with type 3 would reach `default` and cast its target to `MainCategoryActivity`, which fails. So I still need to confirm that nothing creates this listener with type 3, and that the source picker is wired some other way. A test should check that the crop path starts `SelectRatio_activity`, applies the single slide transition and finishes the crop activity, and that `default` still builds the app-settings intent.